Text validation for user-entered fields is spread across several differently shaped app-level accessors. The page image editor, crop screen and calendar setup each ask a different object. All of them should check text against one shared character filter, so the rules stay consistent everywhere.

Today the page image editor checks trimmed text with getApp().getTextRules().getValidator().isValid(...) in two places. One is the path that builds the invalid-text and length errors. The other is isTextValid, which combines validity with the TEXT_MAX_LENGTH check. Other screens reach validators through getTextRules().getTextValidator() or getTextValidators().getNameValidator(). That is three routes to what should be one rule set, so one screen could accept text that another rejects. I am moving all of them to getApp().getCharFilterPool().getFieldFilter(). In this fragment I call isAllowedSequence on it, because that is its check method. Keeping the old getters as wrappers would leave the split in place.

The trimming and the length logic stay the same, and an invalid-text error still takes precedence over the length error. The crop and calendar fields become typed as the new filter. I still need to look for any other callers of the old accessors. A test should confirm that the same string gives the same verdict on all three screens, and that it covers both an invalid string and an overlong valid one.